In AnyCondition, the loop counters are named "conditions" and "condition". This shadows or echoes the conditions array field, so lines like this.conditions[conditions] are confusing to read. The indices should have plain, conventional names so the loading and OR-evaluation loops are easy to follow, with no change in behaviour.

Two loops in AnyCondition use names that collide with the data. The loading loop reads a signed byte count, then for each entry reads a type byte, creates the condition through EventScript.createCondition, sets its target, and calls readParams. Its counter is named "conditions", the same as the array field, so every access reads as this.conditions[conditions]. The evaluate loop returns true on the first satisfied entry, and its counter is called "condition", which suggests an element rather than an index. Renaming both to i is the least surprising fix.

A for-each loop in evaluate would also work, but I am keeping the indexed form to match the loading loop and limit the change to names. The stray new EventScript() statement is left alone because removing it is a separate concern. Nothing outside the method bodies refers to these locals. A test should pin down that an empty list evaluates false, that any true entry short-circuits to true, and that nested readParams consume the stream exactly as before.